Loading the playlist screen starts a subscription to fetch the story playlist, but that subscription is never tied to the view model's lifecycle. If the screen goes away mid-request, the callbacks can still fire and update state afterwards. The fetch should stop when the view model is cleared.

Right now loadPlaylistScreen builds a StoryPlaylistMeta from the chapter meta and playlistId, then calls fetchStoryPlaylist and subscribes with a success Consumer that calls handleScreenData and an error handler that sets getError(). The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a clear of the view model does not stop it. The result or error can still land and touch the view model's state, and the view model stays referenced until the stream ends.

BaseViewModel already offers getDisposables(), which is probably a composite that gets disposed when the view model is cleared. The simplest fix is to add the subscription to it. The callbacks and the parameter mapping stay exactly as they are. Nothing else in the file needs to change. A test should check that a result emitted after the view model is cleared does not reach handleScreenData, and that an error emitted after the clear does not set getError().